The reminder notification in JumpropeReceiver is built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated, and setLatestEventInfo no longer exists in newer SDKs, so this code probably stops the app from building against them. The reminder should still show the same icon, ticker, title, message and tap action, and it should still clear itself when tapped.

Right now the receiver constructs a Notification from the icon, the ticker string and System.currentTimeMillis(). It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with a title, a message and the PendingIntent that opens MainActivity. The title is formatted with a relative time span built from initialTimestamp. Because newer SDKs drop setLatestEventInfo, I'll switch to Notification.Builder. On it I set the small icon, ticker, when, content title, content text and content intent, and then call build(). The title keeps its current formatting. I keep the flags line after build() so FLAG_AUTO_CANCEL is still added the same way. I could have used setAutoCancel, but the flags line already works and stays closer to the old behaviour.

The workout-ongoing notification in the controller uses the same deprecated pattern, so it gets the same treatment. Its FLAG_ONGOING_EVENT handling stays the same. Notification id 1 stays as it is, so each new reminder still replaces the last one. A test should check that the posted notification has the expected title, text and content intent, and that FLAG_AUTO_CANCEL is set.